In the room screen, ending a call is written out twice: once in the confirm action of the end-call dialog and once in the end-call action of the minimised call bar. The two copies are identical today. Any future change to the teardown, or to the order of recording shutdown against call teardown, has to be made in both places, and missing one would make the two ways of hanging up behave differently. Both paths should share one definition of ending a call, with behaviour unchanged.

Today both the dialog's confirm lambda and the minimised bar's end lambda do the same two things. Each launches a coroutine on `scope` that calls `vm.endCall(context, callController.value)` and then clears `callController`, `callSession` and `callManagerState`, closes `callMedia` and clears it. Each then calls `endCallSession(...)` synchronously. The order matters, as the existing comment says: `endCallSession` has to see `callManagerState` still set so a running recording is stopped and kept. That works because the launched body runs later. Any refactor must keep the launch ahead of the synchronous call and must not turn the launch into a direct suspend call.

I'll pull both sequences into one local function inside `roomScreen`, placed just before the `showEndCallDialog` block, and call it from both places. A local function closes over the same `scope`, `context`, state holders, `snackbarHostState` and `recordings`. It reads `callController.value` when it runs, so the dialog still uses the controller at click time, as its comment requires. I keep `showEndCallDialog = false` in the dialog lambda, since that is specific to the dialog. I won't move this into the view model, because the teardown touches composable-local state.

A test should check that ending from either path stops and keeps an active recording, and that it leaves the controller, session, manager and media all null with the media closed.